Several test classes sign in with phone numbers from the same 1380000… range, and they seed devices and rooms on the shared fake cloud under those accounts. This makes it easy for one suite's accounts to collide with another's, so devices or rooms could leak between tests. Each area (home screen and home management versus device adding) should use its own number range.

Right now the home screen tests sign in as 13800000101 to 13800000104, the home-manager tests as 13800000301 to 13800000309, and the add-device and Bluetooth tests as 138000004xx. Some tests seed the account with Host.cloud().addDevice(number, …), sometimes Phone.room(number, …), and then open the app with Phone.open or a helper. The last digits keep numbers apart within these classes, but everything shares one prefix. If the fake cloud keeps accounts across classes in one run, or some other suite also draws from 1380000…, one test's fryers, kettles and rooms could show up in another's home list. That would break assertions about what the list or a room contains. Wiping the cloud before every test would also fix it, but that touches the shared harness and may slow things down. Giving each area its own prefix is cheap and local: 136 for the home and home-manager tests, 135 for adding devices.

I keep the 11-digit shape and the existing suffixes, so numbers stay unique within each class. I assume 135 and 136 pass the app's phone-number check the way 138 does, but that still needs a look. The same renumbering has to reach the other classes using this range, and nothing else in those tests should change. Afterwards I'll search for leftover 1380000… numbers in these areas and check that no number appears in two classes. The existing assertions on device lists and rooms then show whether state still leaks.